The address edit form no longer lines up with the shared address text field it uses. The recipient-name field and the detailed-address field (the one with a character counter out of 200) still call that field with its old argument layout, so the form may fail to build or break when it opens. Both fields should show up and behave exactly as before: same labels, placeholders, icons, name error, counter and keyboard action.

Right now the name field passes the composer, one change-flags word (0), and the defaults mask 480. The detailed-address field passes the composer, 14155776 as its flags word, and the mask 1568. The shared `AddressTextField` in `AddressComposablesKt` now expects a second change-flags word between the first one and the defaults mask, probably because its parameter count is past what a single flags word can cover. So these two calls no longer match its signature. I could rework the callee to keep the old shape. But other callers, including the rewritten address screen, probably already use the new layout, so the better fix is to update this caller. I pass 0 for the new word. That tells the field nothing is known about those arguments, so it checks them itself, which is the cautious choice. The first flags word and both defaults masks stay as they are. The arguments that fall back to defaults (the null modifier, line counts and counter text on the name field, and the null slots on the detail field) are in the same positions, so the bits in 480 and 1568 still mean the same thing.

The risk is a mask that looks right but points at the wrong slot. If the field's parameter order moved, a bit could hand a default to the name error or the action callback. I still need to check the callee's order and any other callers. A test should render the form and confirm that the name error appears, the action callback fires, and the detail counter reads the current length against 200.